The device detail screen's remark list misbehaves when a device has no video. An empty video row is still reserved, so the remarks and their thumbs-up taps are off by one. Rows with no images can also still show a leftover video player from a recycled row. Separately, leaving the screen while remarks are loading, or scrolling through many video rows, leaves orientation listeners and the network request alive after the screen is gone. The list should lay out and respond correctly with or without a video, and leaving the screen should release what it held.

Today RemarkAdapter always treats position 0 as the video header and position 1 as the remark title. Every later row maps to contentList at position - 2. getItemViewType returns top_video for position 0 unconditionally. So when mData.video is the empty string, the screen still reserves a header slot, and every remark lookup is shifted by the fixed offset of two. The thumbs-up click handler repeats that arithmetic on its own with position - 2, so a tap can act on the wrong remark.

I want a single rule for the offset. Here, no video means the empty string. In getItemViewType I bump the position by one in that case, so the existing 0/1/else branches keep working unchanged and the title takes the first row. In the comment branch I compute mPosition as position minus 1 or 2 depending on the same check. The click handler then reuses that final mPosition instead of recomputing. Putting the shift in one place per method is simpler than adding a parallel set of branches for the no-video layout. getItemCount still needs a look: if it always counts two header rows, the no-video case would ask for one row past the end of contentList.

The video player in a comment row is only configured when images exist. In the null-or-empty branch only nine_image is hidden. A recycled holder that earlier showed a video keeps that player visible, so that branch has to hide video_player as well. I also change setPlayPosition to take the adapter position rather than the list index. The scroll listener that releases "LifsongPlay" players probably compares against adapter positions, and once the header offset varies, the list index no longer lines up with the row.

Each bind currently builds a fresh OrientationUtils and throws it away, and nothing ever releases its listener. For the header I keep the instance in a field, release the previous one before making a new one, and release it in onDestroy. For comment rows the instance belongs with the row, so I store it on CommentViewHolder and release the old one on rebind. Recycled holders then don't pile up listeners.

The remark request's onSubscribe ignores its Disposable, so a response can arrive after the activity is destroyed and touch a dead adapter. I keep it in a field and dispose it in onDestroy. In postRemarkThumbsup the callback writes through mData.contentList.get(position). If the list is refreshed while the request is in flight (onRefresh resets mPage and reloads), that index may point at a different remark or past the end. Writing to the contentBean that was passed in updates exactly the remark that was tapped.

Tests should pin down the following. With an empty video, the first row is the remark title, and the first remark row binds contentList index 0. Tapping thumbs-up on row N toggles remark N in both layouts. A remark without images shows neither the grid nor a player after scrolling past one with a video. A thumbs-up response that arrives after a refresh does not change some other entry. Destroying the screen mid-load produces no callback afterwards.